In the charging pile list, rows that get recycled show stale state. A pile with no cptype keeps the previous pile's fast or slow icon. A row whose appointment button was changed earlier stays that way for the next pile. Each row should reflect only its own pile.

The holder's bind sets the chargingType icon only inside the cptype-not-null branch. It shows slow for the AC type string and fast for anything else. When cptype is null nothing is set, so the ImageView keeps whatever the recycled view last showed. I'll add an else that sets charging_status_fast, which matches the "anything not AC is fast" rule the existing comment states. I won't hide the icon or leave it blank. The appointment dateView has a similar problem: only its click listener is rebound. Its drawable and enabled state are probably changed in onClick, and they carry over to the next pile. I'll reset dateView to appointment_enable and enabled before attaching the listener.

A test should bind a holder to an AC pile and then rebind it to a null-cptype pile, checking that the icon becomes fast. It should also disable dateView, rebind, and check that it is enabled with the enable drawable again. Any onClick logic that sets a disabled image still needs a look, to confirm the reset matches.